The toolbar view still relies on a private colour/drawable helper to load the title icon, and on posted menu runnables whose names say what they change rather than what the toolbar is doing. We want the title icon loaded through the standard AndroidX resource API, and the posted back-menu, add-item and remove-item actions expressed as toolbar show, follow-up and hide steps. Behaviour should stay the same.

At present setTitleIcon loads its drawable through ColorHelper.getDrawable, passing the resources, the resource ID and the context theme. It then sizes the drawable with the abc_action_bar_subtitle_bottom_margin_material dimension and places it at the end of titleView. ResourcesCompat.getDrawable takes the same three arguments and handles themed loading across API levels, so it can replace the helper directly, and the ColorHelper import can go. One edge case: both calls can probably return null for a bad ID. The code then calls setBounds without a check, and I am leaving that as it is for this change.

The three post methods hand off to runnables that each take the view. postAddBackMenu, postAddFirstMenuItem and postRemoveFirstMenuItem will construct ToolbarShowFollowUpRunnable, ToolbarShowRunnable and ToolbarHideRunnable. Those classes live elsewhere and still need to be written or renamed. They must keep the single-argument constructor and do the same menu work the old ones did. Any other callers of the old runnable names need checking too. A test should confirm that after each post call the menu ends in the same state as before, and that the title icon is set with the expected bounds.